SwitchLambda is hard to read because it carries a lot of leftover noise. Each dispatch method copies the kind field into a temporary before switching on it. Some locals are assigned and never used, such as an unused default value and property lookups. Strings already built are converted with toString() again. One expression adds zero. Some imports are no longer used. This is a cleanup with no change to behaviour, and it matters because this class is shared by many call sites and people read it often. Every branch must behave exactly as it does today, including exception types and message texts.

SwitchLambda sends create, draw, onFailure, placeChildren and invoke to different bodies based on this.kind. Each of these methods first copies kind into a local called selected, then reads the three captures, then switches on selected. Nothing ever assigns to selected, so switching on this.kind directly means the same thing and removes one name from every method. I keep the capture locals c0, c1 and c2 because the case bodies use them throughout.

Several places only add noise. In the duplicate-key check in create, a message String is built and then passed as message.toString(). In the draw range check and in the scroll-to-index bounds check, the message is already a String. Passing the String as it is, or inlining the concatenation where it is used once, gives the same text. The cross-axis offset in placeChildren ends in + 0, which I can drop. In the redo branch, trackedLength is read into a local and then set to the new text length plus that local. A compound += does the same thing, because addition of ints commutes and the field is read just once either way.

Some locals are never used. emptyValue takes TextRanges.defaultValue and nothing reads it. In the semantics case, properties and property read Properties.delegates and element 2 of it, and neither value is used afterwards. Removing them also leaves the Property and Properties imports with no users. I expect these are plain static reads with no side effects. Properties.delegates is probably initialised elsewhere too, but I should confirm that no class-initialisation ordering relies on touching it here. In create, the registries local only aliases holder.registries, so I can call put on the field directly, and the Map import goes away. In the dark-theme branch, the putBoolean temporary can become a chained putBoolean(...).apply() on the same editor.

I will not try to merge the separate capture reads or rework the big switch into separate classes. The code suggests that would be possible, but it would change structure and dispatch, and this work is about removing noise while keeping the shape. I also keep the odd idioms that carry meaning, such as the double negation on containsKey and the ternary-to-flag comparisons. Rewriting those risks changing meaning for little gain.

Edge cases deserve care. In create, the order still has to be: check for a duplicate and throw, then remove from savedStates, then put into registries. That way a duplicate key still leaves both maps untouched. The exception messages must stay identical, including the trailing space in "Key ... was used multiple times ". Removing an import must not leave a name unresolved, so I will check that nothing else in the class still uses Map, Property or Properties. Removing the Property import also leaves an extra blank line between import groups, which is harmless.

Tests should pin down behaviour rather than structure. Registering a key twice should throw IllegalArgumentException with the exact message, and afterwards savedStates and registries should be unchanged. A first registration should remove the saved state and store the registry. Scrolling to an index that is negative or equal to the item count should throw with the existing message. A draw with start greater than end should throw as it does today. A redo should add the redone text length to trackedLength. The dark-theme toggle should persist darkThemeEnabled, and the cross-axis placement should match the current x offsets.